In HaoYouRecommendFragment, three places show the "no friends" empty prompt: the Sina-not-bound state, the phone-not-bound state, and the empty-list state. Each one repeats the same steps: drop any prompt already in the page, inflate a fresh activity_newfriends_list_empty layout, and attach it. Because the code is copied three times, any fix or tweak to how the prompt appears has to be made in three places and can easily drift. The prompt should be put in place the same way in all three states, from one shared definition. What users see must not change.

Today each of the three branches does the same thing inline. If emptyView is non-null, it removes emptyView from the ViewGroup parent. It then inflates R.layout.activity_newfriends_list_empty through getActivity().getLayoutInflater() with attachToRoot false, assigns the result to emptyView, and adds it to parent. After that each caller customises the prompt. The two not-bound branches set the text of newfriends_list_empty_text. The empty-list branch looks up newfriends_list_empty_btn and hides the button and image that updateBindingViews may have shown. The blocks are identical, so the work is pure deduplication and behaviour stays the same.

I will pull the three steps into one private method that takes the parent ViewGroup. I keep emptyView as the field it writes to, because every caller reads emptyView right after the call to find its child views. I could have the method return the inflated view instead, but the callers already refer to the field and the removal step needs the field anyway. Keeping the method's job to "replace the prompt" and leaving the text and button changes at each call site keeps the method small. It also leaves the branch-specific differences where they are easy to see.

Edge cases carry over unchanged. The removal runs only when emptyView is non-null. It removes from the parent passed in, so if emptyView was attached to some other parent, that removal would quietly do nothing, just as it did before. getActivity() is still called without a null check. That is how the code behaved before, so I don't change it here. In the empty-list path the parent comes from refreshView.getParent(). The two not-bound branches use a parent variable that comes from earlier code in the same method, and each call just passes along whatever parent that branch already used.

A test should check two things. Switching states repeatedly leaves exactly one empty prompt in the parent. Each state still shows its own text, or hides its own button, on that single prompt.